The main activity is full of throwaway local names that say nothing about what they hold: menu1, frameLayout2, siGui, mainMenuIcons, list_maems, bundle1, dialog1, calendarFrom1, dateTill1, and a MassnahmeFragment held in a variable called addGraphicFragment. There is also a misspelled postion variable that only ever holds -1. This makes the navigation menu, statistics and fragment code slow to read and easy to misread during maintenance. The wanted result is locals whose names say what they hold, with no change at all to behaviour, UI or persisted data.

The activity works, but its local names get in the way. checkMenuItems and setDisplayMenuItemsEditable both fetch navigationView.getMenu() into menu1, yet there is no second menu. checkBaumNrLabels and checkKronenDM call the switch's parent mainMenuIcons, although it is the action view of a single menu item, and they call the SwitchCompat siGui. The map is attached to frameLayout2, even though no other frame layout is used nearby. In oAS_Massnahme_SaveAFH, the fragment looked up by the tag "massnahmen_fragment" is cast to MassnahmeFragment but stored as addGraphicFragment. A reader could easily think it is a different fragment.

These names are probably leftovers from code that was copied and adapted. I rename each one to match its content. The menu becomes navigationMenu and the map container becomes mapContainer. The action view and switch become actionView and switchItem, which matches the switchItem name setDisplayMenuItemsEditable already uses for its own switch. The measures list in checkBaumProperties becomes massnahmen, the chooser bundle becomes args, and the lambda parameter becomes dialog. In the statistics thread, calendarFrom1, dateFrom1, calendarTill1 and dateTill1 become chosenCalendarFrom, chosenDateFrom, chosenCalendarTill and chosenDateTill. The "chosen" prefix marks them as the values parsed from textViewFrom and textViewTill.

In getRegistersPosition I take a different route. The misspelled postion is never assigned after it is set to -1, and the loop returns early on every match. Renaming it would keep a variable that carries no state, so I drop it and return -1 directly. The result is the same for every input, including an empty fragment list. I could also have turned the cascade of instanceof checks into a lookup table, but that would change the structure, not just the names, and is beyond this task.

Because this is only renaming, the main risk is scoping. Each renamed local lives inside one method or lambda body. I need to check that no new name shadows a field or an outer variable. This matters in the statistics lambda and in setDisplayMenuItemsEditable, where switchItem and actionViewNr already exist. There, navigationMenu is new, and I leave the existing switchItem alone. The other methods declare their own locals in separate scopes, so the same name can appear in more than one place. Lambdas capture these variables, so each must stay effectively final. None of them is reassigned, so that holds. The dialog lambda parameter must not clash with any local named dialog in the surrounding method, so I still need to look at that method before using the name.

The same cleanup is probably useful in the related activities, but each is its own edit. In the login screen, the ArcGIS platform text view is currently called mTextViewDatenschutz, and the real privacy view is mTextViewDatenschutz2. Also, getEmail actually sends a message, so sendEmail is the honest name, and its one caller inside the worker thread has to change with it. That file also seems to have an unused ArrayList import, which can go. In the photo activity, the single-letter names l and m become fotoLayout and caption. None of these renames touch public APIs, resource IDs or fragment tags, so no XML or other classes need updating.

There is no new behaviour to test, so the check is for regressions. The project must still compile, which catches any missed reference. Then I do a manual pass. The menu items still enable and disable according to checkIfDatabaseExist and hasOfflineMaps. The tree-number and crown-diameter switches still toggle. The statistics range still queries from the chosen start date to 23:59:59 on the chosen end date. The map chooser still receives its id and items. A unit test for getRegistersPosition could confirm that an unknown register name, or no fragments at all, still yields -1.